Controllers built on BaseController<MainActivity> still cast their `activity` field to MainActivity before calling methods on it, even though the field's type already allows those calls. The casts clutter the code and hide the typing the generic base gives. They should go, with behaviour unchanged.

In DeviceGuestUsersController, the view holder sets the email text view by choosing among the guest_user_cancelled, guest_user_pending and guest_user_accepted strings. The choice depends on whether guest.getPending() is null, true or false. Each branch writes ((MainActivity)activity).getString(...). The class extends BaseController<MainActivity>, so activity is probably already typed as MainActivity. The cast adds nothing, and getString would resolve without it anyway. DeviceDetailsController has the same pattern around dismissDialog() in the checkPassword callbacks. I'll remove the casts there too, and probably in other controllers on the same base.

I'm only dropping the cast and leaving the nested ternary as it is. That keeps the null, true and false handling exactly the same and keeps the change mechanical. Before relying on this, I need to confirm that BaseController really declares activity with its type parameter. If it doesn't, the calls won't compile. The compiler covers the risk. As a light test, bind guests with a null, true and false pending value and check that the right label appears for each.